HEVC streams come out with the wrong colour information: the colour range and colour transfer read from the SPS end up in each other's fields. HDR or full-range content can then be shown with incorrect tone and levels. Both values should land in their proper fields.

When HevcPayloadReader fills the format builder from the parsed SPS, it builds the colour object with `new Cache(spsData.colorSpace, spsData.colorTransfer, spsData.colorRange, ...)`. The bundle-restore path in Log2 builds the same `Cache` type, and there the argument order is space, range, transfer, then the HDR static info and the luma and chroma bit depths. The HEVC reader therefore puts the transfer into the range slot and the range into the transfer slot. A decoder or renderer reading `colorInfo` would take something like a PQ or HLG transfer ID as a range value, and the reverse.

The fix is to pass `spsData.colorRange` second and `spsData.colorTransfer` third, which matches the order Log2 already uses. I change only that pair. Space stays first, and the null HDR info and the trailing arguments stay as they are. A cast or named setter would not help, because both values are plain ints and nothing would catch the swap at compile time. It is worth checking whether other payload readers build `Cache` with the same mix-up. For a test, I feed an SPS whose range and transfer values differ, then assert that the resulting `colorInfo` reports each one in its own field and that colour space is unchanged.